The switching collector still calls view model members by names that the ranking and episode viewer view models probably no longer expose. These are the ranking deeplink's saved-state restore, its tab-selection action and the episode viewer's current-episode holder. As a result the collector is out of step with those view models. It should call their current API so that ranking deeplinks and auto-scroll position saving keep working as before.

In the ranking branch, the collector sends a "home_shortcut" analytics event when the source is "shortcuts". It then restores a `SavedRankingState(str10, str11)` on the ranking activity's view model through `restore` and dispatches a `GenreListAction` built from `RankingTab.find(str12)`. In the auto-scroll branch, it reads `comicViewModel.currentEpisode.value` twice and casts it to `ComicEpisode?` to get the comic id and episode id. Those ids, together with the first visible position and the device UUID, are needed to save the scroll position. The ranking and comic view models have moved to other names, so these calls probably no longer resolve.

I could add aliases on the view models under the old names, but that leaves two names for one thing. Sibling call sites are already being moved to the view models' current names, for example `uiState` in the consent collector and `menuState` in the page touch listener. So I update this file the same way. The ranking view model gets its saved state through `setSavedState`, and the tab deeplink is dispatched as the state type the view model now takes, still built from `RankingTab.find(str12)`. The episode is read from `comicEpisode`.

The order has to stay as it is: first the saved state, then the tab dispatch, so the deeplinked tab applies on top of the restored genre state. The null handling in the scroll path keeps its meaning: if any of the four values is null, the save is skipped. A test should check two things. A ranking deeplink should open the requested tab with the saved state applied. Auto-scroll saving should still record the right comic and episode ids.